Analytics calls across the app still use `logEvent` on `AnalyticsAgent` and `Analytics`. The analytics helpers now expose `onEvent` under that name, so these call sites need to be moved onto it. Otherwise the code won't build and events such as the parse-screen guide, history and URL-source reports stop being recorded.

In this activity, three places report analytics through `AnalyticsAgent.logEvent(this, id, label)`. Two are in the click handler: tapping the guide sends 23180001 with "jc", and tapping the history menu sends 23180001 with "ls". The third is in the parse path, which sends 23180002 with a label chosen from the URL host, for example "ks" for bilibili.com. The call site to use now is `onEvent`, with the same arguments. So I switch the method name and keep the event ids, labels and the navigation after each call exactly as they are.

This is a project-wide rename. DailyReport, UploadComposeActivity and several click listeners get the same edit on both `AnalyticsAgent` and `Analytics`. Some files also change other helper names at the same time: `dip2px`, `AppContext.getContext()` and an `AppContext` package move. I still need to search for any `logEvent` callers that are left. A compile of the whole project catches misses. A test would check that each tap still emits the same id and label.